The login screen leaves work running after it closes. Its two-minute verification-code countdown keeps ticking, and its RxBus subscription keeps listening. That subscription refills the saved account and password after registration. When the screen is destroyed, both can still fire callbacks into a dead activity, which leaks it and can cause crashes or odd UI updates. Closing the login screen should stop both cleanly.

Right now `LoginActivity` creates `myCountDownTimer` as a 120-second timer with a one-second tick. In `openRxbus()` it subscribes to `RxBus.getInstance().observe(String.class)` to refill the saved account and password after registration. The result of that subscribe chain is thrown away, and there is no `onDestroy` override. So nothing ever cancels the timer or ends the subscription. The bus probably lives as a singleton, so it holds the consumer, and through it the activity, for as long as the process runs. The timer's ticks can also touch views after the activity is gone.

I'll keep the `Disposable` that the chain returns in a field. I'll override `onDestroy` to cancel the timer and dispose the subscription, then call `super.onDestroy()`. The null check matters because `openRxbus()` may never have run. `cancel()` on a timer that was never started should be harmless. I'm choosing a single field over a `CompositeDisposable` because there is only one subscription. I still need to check whether `openRxbus()` can be called more than once, since a second call would overwrite the field and leak the first subscription. A test should check that after the activity is destroyed, posting a String on the bus triggers no refill and the timer stops ticking.